The Twitter list fragment and the Twitter detail helper keep downcasting their list view and fragment fields before every call. This is noisy, and a wrong type only fails at runtime. The fields should carry their concrete types so these calls need no casts.

Right now the list fragment casts mListView to StickyListHeadersListView twice, once to set the item click listener and once to set the hide-keyboard scroll listener. The detail helper casts mFragment to TwitterDetailsFragment before calling reply, retweet, favourite, runOnUiThread and getActivity. The cause is probably that both fields are declared with a broader base type, so every use needs a cast. Each cast is a ClassCastException waiting for someone to wire in a different view or fragment.

I could cast once into a local variable, but that is still unchecked. Instead I want the declarations to say the concrete type, probably through the base classes' generic parameters, and then call the methods directly. That part still needs a look before I drop the casts. The calls should resolve to the same overloads the casts chose, so getOnItemClickListener and getHideKeyboardOnScrollListener must still match the sticky list's setter signatures. A test should check that tapping a tweet opens it, that scrolling hides the keyboard, and that the reply, retweet and favourite actions still reach the fragment, including the retweet-fail toast.